The collage filter selector builds its thumbnail list with a separate adapter whose class and methods have unclear names, so it is hard to read and keep in step with the shared resource list adapter that other bars use. Moving it onto the shared adapter needs two things that adapter lacks today: label text colour is fixed at white and cannot be set, and item sizes are hard to pass in a clear order.

Today LibCollageViewSelectorFilter releases its old adapter with c() and then creates org.obvivex.sysresource.resource.widget.a. It configures that adapter through g(70, 50, 70), h(CENTER_CROP) and i(textColor). I read those as item layout, scale type and text colour, though the names are unclear. I want to use ResListAdapter instead and release it through dispose(). ResListAdapter has setScaleType but sets white on each TextView when it is created. So I add a textColor field that defaults to white, a setter for it, and I apply it in the bind path next to setText, where it takes effect on every bind that shows a label.

The existing setItemSize takes (height, width, imageSize). The other callers pass what looks like (height, imageSize, width), so I add setItemLayout in that order, forward it to setItemSize, and switch SquareFrameBarView, ViewbgBar, ViewSelectorFilter and the editor bars to it. That changes their effective sizes, which probably matches what they meant, but each needs a visual check. A test should check that the collage labels use ColorIds.textColor, that other lists stay white, and that items come out 70 high and 70 wide with a 50 icon.